The add-products tests do not cover two exits from the add screen. One is the "Add my item" fallback, which should open the feedback form when a search term matches no product. The other is the "FAQs" link on the final page. If either breaks, no test will fail, so both should be checked.

Today the wizard test only types "canon" into the product search view, taps the Canon EOS 200D result and checks the empty-page validator error. No test searches for something with no match, such as "hovercraft", and taps "Add my item". That path should start an activity whose "webview_link" extra points at a forms page. The terms test also stops after checking the toast "Please agree above terms to list your item." and that the activity is not finishing. It never taps "FAQs", which should start an activity with the int extra "integer" set to 0.

I extend the existing tests instead of writing new ones because each already gets the screen into the needed state. I keep the SearchView in a local variable so I can set two queries. Then I rename the wizard test to cover both checks. I only check for "forms" in the link, not the full URL. I read the "integer" extra with a default of -1, so a missing extra fails the test instead of passing as 0. No production code changes here.